Payment flows identify their pay type by bare integers such as 18, 19 and 101, in the H5 payment success handler and in the other screens that set or read "pay_type". Readers cannot tell what each number means, and the values can easily drift between senders and receivers. Every place should use the same shared, named values instead.

In webViewPaySuccuss, the H5 payment activity reads the "pay_type" extra and switches on it. Case 18 sends event 54, case 19 sends event 29 with a new Object, and case 101 (commented as a charity donation) shows the donation success toast. Pay type numbers are also written by CostDetails (4) and StoreCheckOrderActivity (7), and read again in CommodityDetails. Nothing but the integer ties the sender to the receiver, so a typo in any one file would fail quietly.

I'll use the named constants in PayConfigs: the common service, common works and alumnus donation pay types here, and the cost detail, group buying and goods city ones elsewhere. Each constant has to keep its old integer value, so this is a pure rename with no change in behaviour. The odd casing of PAY_TYPE_Alumnus_Donation is unclear to me, but I keep it as it is. The extras and switch cases must all name the same constant. A test should check that each constant equals its old number, and that a pay_type of the donation constant still shows the donation toast.